When a user clears a book's read history and chooses to delete recordings, the voice notes attached to that book's annotations stay behind: both the note rows and their audio files. They should be removed along with the book's other recordings, limited to the signed-in user's notes when someone is signed in, so that deleting recordings actually frees the audio and leaves no stale voice notes.

AnnotationDatabase stores notes keyed by bid and uid. A voice note is a note with a non-empty record_path that points at an audio file on disk. Right now nothing deletes those notes by book. The delete-history screen probably needs to call into this database, since it now imports AnnotationDatabase, but that call still needs a look. I'll add a per-book deletion in the database class. It first queries the record_path column and deletes each file that is a regular file. Then it deletes the matching rows with the same where clause and arguments, so the files and rows stay in step. The files have to go before the rows, because once a row is gone its path is gone too. Checking isFile skips paths that are missing or point to a directory.

The user filter applies only when UserSession.isLoggedIn() is true. Otherwise the deletion covers all users' notes for that book. Notes without audio are left alone, because the clause requires record_path to be neither NULL nor empty. A test should check three things. Text-only notes survive. A signed-in user's deletion leaves other users' voice notes in place. An audio file that is missing does not stop the rows from being deleted.